On the older registration screen, several things go wrong. When the server refuses a sign-up, its reason is not reliably shown, and the agreement checkbox no longer matches whether the submit button is enabled. A six-digit code read from the SMS inbox is cut down to four digits. The inbox watcher also keeps running after the screen closes. Registration should show the server's reason, keep the checkbox and button in step, fill in the whole code, and stop watching the inbox when the screen goes away.

In `RegisteredActivity`, after a submit passes the local checks, I set the field `myChecked` to false and leave `check_isRead` alone. The button state probably follows that field through the checkbox listener, so the two drift apart. The box still looks ticked while the code treats it as unticked. Calling `check_isRead.setChecked(false)` instead goes through the same path a user tap would, which keeps them together.

In the response handler, `object.getString("uid")` runs before the `code != 0` check. A refusal that has no uid throws a JSON error, and the server's `message` is lost. Reading the uid only after the check fixes that. The other register screen has the same order, so it needs the same fix.

For the SMS code, the pattern matches exactly six digits and then keeps only `substring(0, 4)`. The whole match should go into `ed_getCode`. The cursor also needs closing, and I should check whether it can be null where I close it.

`onDestroy` should unregister `smsObserver`. Tests should cover four things. After a refusal, the button's enabled state matches the box. A message containing 482916 fills in all six digits. No observers remain on the sms uri after destroy. The server's reason is what the user sees.